Three KDoc comments in this chat code no longer match what the code does or are misleading: on MessageData, on Conversation, and on fetchConversationStarter. They should be taken out so that readers go by the code itself and are not misled by out-of-date descriptions.

MessageData reads a user, a type that defaults to "text", and a creation time, and exposes ageInSeconds computed from the current time. Conversation holds an id, a private kind and a MessageData, and keeps a private list of items that a fetch clears and refills. fetchConversationStarter runs a GET on "chats/$id/starter" on the IO dispatcher and passes the "starter" string to onSuccess, catching CommandError. The comments on these three restate this loosely. The Conversation one claims the items come "oldest first", and nothing in this code orders them, so it probably just repeats whatever order the server returns. Rather than reword comments that have already drifted, I am deleting them.

No behaviour changes. The bodies, signatures and imports stay as they are, so there is nothing new for a test to pin down. I should still grep for any other documentation that quotes these comments and update it to match.